The ticket feed loader builds its request parameters as a string-only map. The shared feed request helper, like other request builders in the app, probably now takes a map with Object values. The loader must hand over parameters the helper accepts, so that fetching the feed online still compiles and works.

When no feed cursor comes back, the loader checks AppUtils.isNetworkConnected(). If that passes, it calls buildQueryParams with sourceId, portalId and feedId. That method fills a HashMap<String, String> with orgId, departmentId (taken from the field), fdk and more. The map goes to FeedTextFormatter.submitFeedRequest along with departmentId, the URL from getUrl(658) and true. Other code, such as the new TimelineTask, builds HashMap<String, Object> maps. The helper probably expects that type too, and I should confirm its signature. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is required.

I could copy the map into a new one at the call site, or cast it. Changing the return type and the local variable of buildQueryParams is simpler and leaves no unchecked cast. The values are still the same strings, and a null departmentId is put into the map just as before. A test should check that an online feed fetch sends the same keys and values, and that the isError check on the result behaves as it did.